The feed viewer presenter no longer builds against the current shared viewer code. It still uses the old thread-pool holder, the old request accessor, getter overrides that the base viewer now exposes as properties, and paging-builder and load-more-controller calls by names that have since changed. It is also not registered with the view-controller router, so a feed block cannot be opened in the full-screen viewer. I want it brought up to date and wired in so that tapping a feed item opens the viewer, pages through the block, and loads more when needed.

FeedViewerPresenter extends BaseDiskViewer<FeedViewerRequest>, but it reads the request through requiredRequest and overrides getLayoutRes(), getTitle(), getGalleryOptions() and getFileDeleteProcessor(). The base class now exposes request directly, and it declares layoutRes, title, galleryOptionsFactory and fileDeleteProcessorDelegate as properties. So these overrides either match nothing or clash with the property names. The executor comes from DiskThreads.UI_FEEDBACK_EXECUTOR, while the code around it now uses ThreadPools.uiFeedbackExecutor. The paging builder is driven through unnamed a(...) calls, and the toggle is read as isEnableLocalData. Until all of this matches the current APIs the presenter does not compile, and nothing else that depends on it can be wired up.

For the two injected dependencies that the base class asks for, galleryOptionsFactory and fileDeleteProcessorDelegate, the simplest fix is to make the constructor parameters themselves override vals. I could keep a private field and add a separate property override, but that is one more indirection for no gain. layoutRes and title become getter properties that return the same values as before, 1 and "feed". getTitleRes(), getDiskRepository(), getAdapterSource() and getPresenterFactory() stay as functions, because the base class still declares them that way. The paged-list config comes from the base's config instead of calling createPagedListConfig().

For the builder I switch to the named setters: setFetchExecutor, setBoundaryCallback, setInitialLoadKey with currentPosition.get(), setRequestLock with the disk repository, and then build(). The arguments and their order stay as they are, so paging still starts around the item the viewer opened on. PageLoadedCallback now calls onItemsUpdated on ContentBlockLoadMoreController, which is that controller's current name for the hook. The controller also has to become public, because the presenter constructs it and exposes it through public nested classes. In observeItemCount there is an opaque lifecycle call that I replace with Transformations.distinctUntilChanged on countLiveData.liveData. Its return value is not used, so the deduplication that actually takes effect is still the Rx distinctUntilChanged on the observable. That is worth a second look.

The presenter calls FeedProvider methods that need to exist with real queries. countItems reads the block's files_count. keyFor reads the block type for the load-more controller. titleResFor counts the items that sort before the given path, using the same ORDER BY keys that the item query uses (FRACTION, FIRST_FRACTION_ORDER, SERVER_ORDER). For wiring, the generated ViewerPresenterFactory's last provider has to carry the fragment-side ViewerPresenterFactory instead of ViewerView, because that is what the constructor now takes. ViewerProviders gets a feed entry, and the delegating component puts FeedViewerRequest into the router's page map with the providers in the order the factory expects. That order matters: the factory comment warns that field names do not match types and the argument order must line up.

There are some edge cases. mediaItemSource is lazy, so it must only be touched after the request is set; switching to request keeps that behaviour. If the block's row is missing, the count and key queries return whatever the DAO gives for no row, so keyFor being nullable is deliberate. The item count and the paged list are combined with combineLatest, so the viewer list only appears after both have emitted.

A test should open a FeedViewerRequest through the router and confirm it resolves to this presenter. It should check that the initial load key equals the current position. It should check that a page load reaches onItemsUpdated on the controller. And it should check that createViewerList flags the list when the loaded items are fewer than countItems reports.